The loop in AllCategories that turns the decrypted category response into CategoryAds objects is hard to read. Its local names say nothing about what they hold: ads1 for the ad being built, objectcords for the JSON item, images1 and image12 for the image names and URLs, and s as the inner loop index. The decrypted text also passes through a temporary before it reaches decriptive. I want these names to say what they hold so the parsing is easier to follow and review. The parsed ads, their fields and image URLs, and the error handling must stay exactly the same.

Right now the response handler decrypts the payload with cryptor.decryptData, builds a String from the bytes into a local plainText, and then copies it into decriptive. After the check for the special object that means no results, it walks jsonArray. For each index it creates a CategoryAds called ads1, reads the item into a JSONObject called objectcords, and copies fields with optString. It splits the "images" string on commas into images1. It fills image12 by putting Globals.baseAddImageurl in front of each non-empty name and keeping empty names as "". It reads view_count with optInt, so a missing or non-numeric value becomes 0, and adds ads1 to ads. A JSONException skips only that item.

Nothing is broken. The names simply hide what the code does. objectcords sounds like coordinates but holds a whole ad record. images1 and image12 differ only by a digit, even though one holds raw names and the other holds full URLs. The plainText temporary adds a step that does no work. My plan is to rename without changing behavior: ad for the object being built, adObject for the JSON item, imageNames and imageUrls for the two image lists, and an inline assignment of new String(decryptedData) to decriptive.

I considered a bigger cleanup. I could pull the per-item parsing into a helper that returns a CategoryAds, or drop the redundant toString() calls after optString, since optString already returns a String. Both are tempting, but each makes the change harder to check as pure renaming. I'll leave them for a separate change. The inner loop index is s. I'll change it to j, the usual name for a second index beside the outer i, and keep the loop shape and the step of 1 as they are.

Renaming inside a deep anonymous callback can clash with other names, so I need to check a few things. ad must not collide with a field or outer local, and must be easy to tell apart from the ads list it is added to. adObject, imageNames and imageUrls must not already exist in an enclosing scope. plainText must not be used anywhere later in the method, because removing it would otherwise break compilation. The inline form has to keep the same constructor call, new String(decryptedData), so the charset behavior stays the same. The condition imageNames.get(j).isEmpty() with its "" fallback must stay exact, since the existing comments rely on splitting always giving at least one entry and on empty names staying empty. The setLatitude and setLongi calls have no toString(), and I keep them that way.

I expect no other file to need edits, because every renamed identifier is local to this block. The CategoryAds setters, the decriptive variable, and the surrounding try and catch keep their names and signatures.

A test should pin down the output, not the names. Feed a decrypted JSON array through the parsing and check each resulting CategoryAds. Its id, title, city, category ids, price, description, seller fields, year, area, user id, latitude, longitude and firebase id should equal the input strings. An "images" value like "a.jpg,,b.jpg" should give the base URL plus each name, with the middle entry left as "". An empty "images" value should give a single "" entry. A missing view_count should give 0. One malformed item should be skipped while the others are still added.